ThunkAction reads its layout coordinates through the opaque alias `u2.w_2`, so it is unclear what kind of object it handles. The bounds calculation should read plainly as working with Compose `LayoutCoordinates`, with the same fallback and the same resulting bounds as today.

Right now ThunkAction gets the window's visible display frame, then casts `coordinatesState.getValue()` to `u2.w_2`. That type is a typealias for `LayoutCoordinates`. If the coordinates are null or `w()` returns false, the bounds fall back to `c2.c_2.e`. Otherwise the bounds come from `coordinates.d(0L)` and the size from `r()`. The problem is only readability: the alias hides which type this is. I want to cast straight to `androidx.compose.ui.layout.LayoutCoordinates`. Since the alias and the real type are the same, the cast and the null check behave exactly as before.

Once the declared type is the real interface, I have to make sure `w()`, `d(...)` and `r()` still resolve on it. `r()` already exists as an extension on `LayoutCoordinates`. I am adding `w()` as an extension that returns `isAttached`, so the attached check keeps its meaning. `d` still needs a look. A test should cover three cases: null coordinates, unattached coordinates that still produce the fallback, and attached coordinates that still give the same bounds.